Some setters in ReaderSettings use single-letter parameter names, such as `l` in setLastDate and `b` in setFirstLineIndent. These names say nothing about the value being stored. Rename them to descriptive names so the settings code is easier to read and maintain. Behaviour must not change.

setLastDate(long l) writes the value under the "lastDate" key, applies the edit and updates lastDateCache. setFirstLineIndent(boolean b) writes "first_line_indent". Both work, but `l` and `b` tell a reader nothing, and `l` looks a lot like the digit 1 next to putLong. I'll rename them to `date` and `indent`, which match what each method persists, and update every use inside each method body, including the cache assignment in setLastDate.

Parameter names are not part of a Java method's call signature, so callers need no changes. The preference keys, the editor.apply() calls and the cache update stay exactly as they are. No new test is needed beyond what already exists: the stored values and the cache must behave the same. A quick compile is enough to confirm nothing else referenced the old names. Other setters elsewhere in the file may be given the same cleanup separately.